The quantity event entry screen decides whether an event time is "today" through a helper it imports from an unrelated lifecycle library package under the one-letter name y. The same odd dependency is used by the exercise and health entry screens. The "today" check should come from the event-entry code itself, so these screens no longer depend on that package. What the user sees should stay exactly as it is.

QuantityEventActivity calls y.isTimeFromToday in two places. In setDateTextView it passes the picked calendar time converted to seconds. In getDayAndDate it passes the event's time in seconds. The result decides between "Today, <time>" and a full date-time string. The y class lives in android.arch.lifecycle, which makes no sense for a date check, and the name tells a reader nothing. The exercise and health entry activities have the same import, and the new landscape trend screen also needs this check. So a shared, properly named isTimeFromToday in the event_entry package serves all of them, and I'll use EventTimeUtil. Copying the logic into each activity would just duplicate it.

In this file I swap both calls to EventTimeUtil.isTimeFromToday with the same seconds arguments and drop the import. The AppCompatValidator formatting calls stay as they are here. The other activities get the same swap, and I still need to check that no other callers of y remain. EventTimeUtil has to match the current behaviour at the day boundaries. Tests should cover a time just after local midnight today, a time just before it (yesterday), and the current time, which should count as today.